In the kind-1 constructor and composable body of SearchAndSyncContent, the parameter and local that carry the h7.z_2 value are named "handler". That value is used as the coroutine scope for the sync button's click action, so the name misleads readers into thinking it is a callback or event handler. Give it a name that says what it is, and keep the nearby comment accurate, so the sync button's recomposition and click logic is easier to follow. Behaviour must not change.

Today the kind-1 constructor takes an h7.z_2 named handler and stores it in the shared onSelect field. When the composable content runs for that kind, the code casts onSelect back to h7.z_2 under the same name. It then passes it to compose.h to decide whether the click lambda must be rebuilt, and hands it as the first argument to StateUpdateAction together with message, container and translator. Its role there is the scope in which the sync work is launched. "handler" hides that role, especially because the field it lives in is called onSelect.

I'm renaming it to coroutineScope in both places, the constructor parameter and the local in the composable branch. I'm leaving the field name onSelect alone. It is shared across the class's different kinds, so renaming it could ripple into other branches and would no longer be a small, local cleanup. I'm also rewording the comment above the remember check so it says the scope, not the handler. That keeps the comment honest about what triggers a rebuild of onClick.

This is a pure rename, so there is nothing new to test for. The casts, the changed computation, the check against empty and the StateUpdateAction arguments keep the same order and values. Existing tests, or a quick check that tapping sync still starts loading and rebuilds the action when the container changes, should still pass. Callers pass arguments by position, so they need no edits, though I'll search for any documentation that mentions the old parameter name.